The per-run flag on RowColRun that records whether a row's height follows its content is named just "J". That tells readers nothing and invites misuse. Give it a descriptive name across the row/column info, sheet view and tests, with behaviour unchanged.

RowColRun holds a boolean J, defaulting to true, documented as "a row's height follows its content (not set by hand)". RowColInfo sets it when assigning a size over a range of runs. merge() compares it, together with size, default, hidden and format, to decide whether adjacent runs can be combined. SheetView reads it in several places to choose which rows are measured or skipped during auto-sizing. The copy constructor carries it over, and a test asserts it. The logic is sound; the only problem is the opaque name.

I'll rename the field to m_bAutoSize so it matches the m_b prefix of its siblings m_bDefault and m_bHidden. I'm not adding an accessor, because the other flags are plain fields too. Every reference has to change together or the build breaks: the copy constructor, merge, the size setter, the SheetView checks and SheetTest. The SheetView comment that still says "J flag" should probably be updated as well. The existing test already pins the behaviour, so it just needs the new name.